The post editor screen reads two view-model values from the wrong fields. The permissions observer casts `postFlow` to a `PaymentSyncController`, and the share-buy-link button casts `errorFlow` to a click listener. These casts probably fail or wire up the wrong objects. Each should use the view-model value that actually holds the needed object.

In the fragment's setup, the permissions status store comes from `getViewModel().postFlow.getValue()`, cast to `PaymentSyncController`. In view binding, `editorVm.errorFlow.getValue()` is cast to `View.OnClickListener` and set on `shareBuyLinkButton`. Going by their names, `postFlow` and `errorFlow` hold post and error state, not a controller or a listener. The casts then either throw `ClassCastException` when the fragment starts, or hand the wrong object to the observer and the button. The view model exposes lazily created values in `postContext$delegate` and `postEventsFlow$delegate`. These are probably the objects these two call sites expect. I still need to confirm what those delegates produce.

The fix is to read from those delegates, using the same `getValue()` and the same casts. I won't change the view model's field types or add typed getters, because the problem is only which field each call site reads. A test should open the editor fragment without a cast failure. It should check that the status store's permission updates reach the observer, and that tapping the share button runs the view model's handler.